When a product is updated from a request or spreadsheet row that has no price, the stored price is wiped to 0.0. Only fields that are actually supplied should overwrite stored values. An update without a price should keep the existing price. A new product, or one that has never had a price, should still end up with 0.0.

Right now handleProductData always calls setPrice with MapUtils.getDoubleValue(params, "price"). That method returns 0.0 when the key is missing or cannot be converted, so every partial update that omits price zeroes it. The existing comment even states this. The other string fields can be skipped with Constants.NONE. Price has no such escape, because it is a Double and the caller cannot pass a marker through getDoubleValue.

I'll write price only when the map holds a non-empty string for "price", or when the entity's price is still null, so a fresh entity gets 0.0 instead of null. I'm not adding a NONE check for price: an absent value is the natural signal here, and a NONE string would just convert to 0.0 anyway. One edge case is that a non-empty value that isn't numeric still writes 0.0, and I'm leaving that as it is. The Javadoc and inline comment have to be reworded to match.

Tests should cover three cases. An existing entity with a price, updated from a map lacking "price", keeps its price. A new entity from the same map gets 0.0. A supplied price, including an explicit 0, overwrites the stored one.